SoldierUnit, the player-controlled soldier, no longer fits the rest of the code. The shared Actor2 base, the key-input and sound helpers, the camera and the geometry utilities now use different names for their fields and methods, so SoldierUnit refers to things that no longer exist. Its state handlers also no longer override the hooks that the base class calls each frame. SoldierUnit should build against the current APIs and keep its existing behaviour: idling, turning, firing, reloading, grabbing, weapon cycling and target selection. The soldier is the player character, so the game cannot run without it.

SoldierUnit extends Actor2 and relies on the base for per-frame dispatch. The current Actor2 has a handleAction that calls updateCooldown and then switches on props[3]. It sends state 0 to updateWaiting, 1 to updateRunning, 5 to updateWeapon, 6 to updateDying, 8 to updateDone and 9 to startSkill, and handles state 10 inline. SoldierUnit still overrides update, applyPending, updateAim and updateSwing, and still calls super.update(). Under the base's names none of those overrides would run. An idle soldier would fall back to the empty base updateWaiting and never act on pendingDir or pendingAction. A soldier in state 6 would use the base updateDying and skip the hitResult handling.

So the soldier's hooks have to take the base's names. The top-level update becomes handleAction and still calls super.handleAction() first, so shared states stay with the base. applyPending becomes updateWaiting, updateAim becomes updateRunning, and updateSwing becomes updateDying, because the base maps state 6 there and that is where the soldier's swing-and-resolve logic sits. updateFrame becomes updateAnimation, which the base setState calls, and initialize becomes initCounters. The collision callbacks follow the same pattern: checkTarget becomes hitByActor, handleEvent becomes hitByBeam, and onCollide and onLeave become onHit and onDamage. I rename the hooks instead of adding adapters inside SoldierUnit. Forwarding methods would leave two names for each state, and a mistake in the forwarding would be easy to miss.

The rest is mechanical but wide. Every use of attributes becomes counters, and stateTicks becomes stateTime. isAnimDone becomes isAnimationDone, targetIndex becomes directionTo, and getBodyRect becomes getCollisionBox. InputState becomes KeyState: isPressed maps to isDown, clearKeys to consume, and isHeld and isDoubleTapped keep their names. SoundPlayer.play becomes playSound, Camera.getScrollX and getScrollY become getCameraX and getCameraY, and GeomUtil.intersects becomes rectsIntersect. I have to watch the key masks closely, especially 16512 for fire, 1024 for next target and 2048 for weapon cycling. A swap between isDown and isHeld would change feel in ways the compiler cannot catch.

Two places change in substance, not just in name. In hasTargetInRange the other actor was tested through getHitRect, and I test it with getCollisionBox so both rectangles come from the same method. In rebuildCandidates, GameWorld no longer keeps a separate targetable list, so the loop walks activeIds up to activeCount and still stops at candidateIds.length. The filter on status 16, kinds 4 and 5 or Cannon, flag 8 and not flag 128 already screens the wider list. However, that loop dereferences getActor's result without the null check that hasTargetInRange has. Whether an active id can map to null needs a look before I rely on it. The comments mentioning attributes[20] and stateTicks will read stale after the renames, which is harmless but worth tidying.

initCounters still sizes the array with getSlotCount, and the base version allocates 21. The soldier's writes up to index 9 and the read of counters[20] in scoreTarget both stay in range. The Hero class is moving to the same base names in parallel, and any other Actor2 subclass still using the old hook names will need the same treatment. That needs checking across the project.

A test should drive a soldier through setState and handleAction for each state. In state 0 a held direction key should move the soldier to state 1, and fire with weapon 0 should set the pending action. In state 6 the soldier should still reach state 18 on hitResult 1 when it has an attached target. The weapon-cycle key should skip locked weapons. rebuildCandidates should collect at most ten qualifying actors from the active list and ignore those with flag 128.